LinkSpan colours its link text with a colour helper imported from a `compat` package. Other view classes in the app reach that colour lookup through differently named helpers. Link spans should resolve the accent colour through the standard AndroidX support library, so colour lookups are consistent across the app.

Right now LinkSpan.updateDrawState calls super, then sets ds.color from ColorCompat.getColor(context, R.color.colorAccent) out of a `compat` package, and turns off underlining. The view holders do the same lookup through `app.util.ColorCompat`, `util.ColorCompat`, or an unclearly named `d_2.f`. That scatter of helpers is the problem. AndroidX ContextCompat.getColor has the same (context, resId) shape and handles API differences itself, so I can swap the call in place and drop the custom import rather than keep a project wrapper. The span's behaviour stays the same: accent colour, no underline, callback on click.

The sibling view holders switch to ContextCompat in the same pass. After that I still need to check whether anything else imports `compat.ColorCompat`, and remove it if nothing does. A test should confirm that the TextPaint colour after updateDrawState equals the resolved colorAccent and that isUnderlineText is false.